Call sites for colour and string resources go through numbered variants of the resource helper: getColor2 for colours and getString3 for strings. The numbers say nothing about what sets one variant apart from another, so readers cannot tell which to use. Every lookup, here for order delivery-status and summary colours and across the promo, credits and loyalty view holders, should go through plain getColor and getString instead. This keeps usage consistent and easier to read. The colour chosen for each order state must stay exactly the same.

In this helper class, setDeliveryStatusTextColor picks a text colour for a ZTab from its delivery mode, status and payment status. Unpaid preorders and statuses 7 and 8 get red, as does any other unpaid order that no green check catches first. Preorders with status 1 or 2, and statuses 6 or 2, get green. Everything else gets dark yellow. getOrderSummaryStatusTextColor starts from z_text_color and switches to z_color_error_red for status 7 or 8 or a payment status of 0. Each of these lookups goes through ResourceUtils.getColor2, a name whose meaning is unclear. The view holders for promo, credits and loyalty have the same problem, with getString3 used for strings as well.

I'll swap the numbered calls for the unsuffixed getColor and getString at every call site. I won't touch the branch logic, so the order and conditions of the checks stay exactly as they are. The only thing to confirm is that getColor and getString on ResourceUtils take a resource id and return the same value the numbered variants did. I still need to check that in ResourceUtils, including how each one resolves its context and theme. If the plain overload takes different arguments or resolves differently, the rename could quietly change colours, and that matters most for things like the static SUCCESS_ICON and FAILURE_ICON strings in PromoViewHolder, which are set up during class initialisation.

Then I'll search the whole project for leftover getColor2 and getString3 callers, so that the numbered variants can go away or at least stop being used. A test should check that setDeliveryStatusTextColor and getOrderSummaryStatusTextColor give the same colour ints as before for each branch. That includes a null tab, which should get the default z_text_color, and an empty delivery mode, which should leave the TextView untouched.